The admin chaka audit-history row still pulls its author colour from the old `AuthorTargetHelper` and uses the bare `image.ImageLoader` package. The rest of the app is consolidating author lookups and utilities under the `cn.zaldavex` namespace. This adapter should use the shared author store and the relocated image loader, so it matches its sibling adapters and builds against the reorganised packages.

Today `AdminHistoryChakaAdapter` sets the ID and name, then looks up an `AuthorTargetEntity` via `AuthorTargetHelper.getAuthorTarget(item.getUid())` and tints `tvName` with its colour code when one exists. It also imports `ImageLoader` from the top-level `image` package. Author-target lookups are spread across a helper and a separate cache (`AuthorTargetCache.find` in the report adapters). Those should collapse into one lookup, `AuthorStore.findByAuthorId` in `cn.zaldavex.session`. The image loader is moving into `cn.zaldavex.image`.

So in this file I only swap the two imports and the lookup call. The null check and the `Color.parseColor` path stay as they are, so a missing author still leaves the default colour. The glamour history adapter gets the identical edit, and the other admin and report adapters follow. I should probably confirm that `findByAuthorId` returns null, not throwing, for an unknown uid. A quick test should bind a row with a known uid and check that the colour is applied, and bind one with an unknown uid and check that no colour is set.